The drawer's layout listener no longer fits the navigation view it is attached to. The project is moving to the stock Material Components NavigationView and AndroidX pieces, and this listener still expects a drawer that carries its own presenter and flags. It relies on fields with unclear names and on a separate navigation presenter type. The drawer menu should still reserve room for the status bar only while the drawer sits at the very top of the screen, and should give that room back when it does not. Top and bottom inset scrims should follow the same rules as before.

Right now onGlobalLayout measures the view's screen position into an array stored on the view itself (`q`). It takes a `NavigationPresenter` from field `n`, flips its `behindStatusBar` flag by hand and calls `updateTopPadding`. It also gates both inset foregrounds on two extra booleans, `t_3` and `u`, whose meaning is unclear. None of these exist on the library's NavigationView, so this listener has to stop depending on them. With the move to the stock Material and AndroidX classes, this file probably no longer compiles as it is.

Position is easy. I keep my own `int[2]` on the listener and still treat a y of exactly 0 as lying behind the status bar. The presenter is harder. Material's NavigationView holds a `NavigationMenuPresenter` in a private field named `presenter` and does not expose it. I reach it with reflection on `NavigationView.class`, once per callback. `NavigationMenuPresenter.setBehindStatusBar` already compares the new value with the old one and re-pads the menu when it changes. That lets me drop the manual compare-and-update. The other option is to subclass NavigationView or copy the presenter back in, but that brings back the private copy we are trying to get rid of. If the field is missing or renamed in a later Material release, I would rather fail loudly with an IllegalStateException than quietly skip the padding.

The two gating flags go away. Material 1.4 draws the inset scrims all the time, so the top inset is just `behindStatusBar`. The bottom inset depends on two things: the content view's height matches the drawer's, and the navigation bar colour has nonzero alpha. The activity lookup from the context wrapper chain stays the same, as does the null-activity path. I also swap the literal 16908290 for `android.R.id.content`.

A Robolectric test should cover the padding behaviour end to end. Put the NavigationView in a root with top padding and apply a 24-pixel top system inset. Then shift the view to y 0 with `offsetTopAndBottom` and no layout pass, so that only the listener reacts, and call onGlobalLayout. The `NavigationMenuView` child's top padding should be 24. Shift the view back, call the listener again, and the padding should drop to 0.